The forward action in the message popup calls a RoomFragment method named bridgeLambda3, which says nothing about what it does. Its class comment also points to "the numbered action listeners", which means nothing to a reader. Both should name the actual behaviour so the popup's forwarding path can be followed and maintained.

ForwardMessageActionListener implements MessagePopup.ActionListener and holds a RoomFragment. Its execute(Message) hands the message to fragment.bridgeLambda3. The class comment sets it apart from "the numbered action listeners" because it binds no message of its own and acts only on the one the popup passes. The same opaque numbering is being cleared out of RoomFragment: lambdaOnCreate0 becomes onHistoryLoaded, lambdaSetupView3 becomes onTitleClick, and so on. So the fragment method this listener calls will probably be renamed to forwardMessage, and this call has to follow.

The comment has to change too, because after the renaming "numbered" no longer identifies anything. I'll name the listeners it is contrasted with: edit, copy, quote and cun dang. "cun dang" is unclear to me, and I should check it against the real listener names before keeping it.

Behaviour does not change. execute still passes the same message straight through, and no message is bound at construction. Any other callers of bridgeLambda3 probably need a look so none are left pointing at the old name. A test only needs to pin down that execute forwards exactly the message the popup supplies.